The folders list adapter overrides and calls RecyclerView members under unclear short names (`a`, `b`, `d`, `e`, `d_`, and a holder type `dd`) that don't match the support library's API. It also calls ad-holder and selection-adapter methods by names that are not the expected ones. As a result, the adapter doesn't line up with the real RecyclerView, ad and selection APIs. Separately, after a new set of folders is loaded, the empty-state view isn't refreshed. The adapter should use the proper API names so it builds and behaves correctly, and the empty state should stay accurate after folders are replaced.

The adapter overrides methods with unclear names. `a()` returns the folder count plus one when `adLoaded` is true. `a(ViewGroup, int)` creates holders and reuses the single `adView` for the ad row. `a(dd, int)` binds, and `b(int)` picks between `AD_POSITION` and `FILE_POSITION`. To signal changes it calls `e(...)`, `d(...)` and `d_()`. Reading how they are used, these stand for the standard RecyclerView calls: item count, create holder, bind holder, item view type, item removed, item inserted and data set changed. Since the names don't match the real `RecyclerView.Adapter` members, the overrides and notifications don't reach the library. I am renaming each one to its real counterpart and typing holders as `RecyclerView.ViewHolder`. The sibling images adapter gets the same treatment, including its Glide calls.

The ad wiring has the same problem. The code calls `loadAd2()` on the native ad object, and the binder overrides `getAdView()`. The native ad holder class being introduced exposes `loadAd()`, and it asks the view provider for `getClickableView()` when registering the view for interaction. I'll match those names, probably together with the `NativeAdViewProvider` interface. The selection base class's lookup also needs a new name: `indexOfItem` becomes `getPosition` in both adapters. `SelectableAdapter` itself still needs a look so that the abstract method name agrees. I'm renaming rather than adding shims that forward old names to new ones, because shims would keep the confusing names alive.

`setFolders` clears and refills `foldersMap`, notifies, and then starts loading the ad. Nothing in it updates the empty view, so after replacing the folders the empty state can go stale. I'll call `updateEmptyView()` right after `notifyDataSetChanged()`. The single-folder removal path already notifies by index, and whether it refreshes the empty view needs checking too.

The ad row needs attention during the rename. `onAdLoaded` sets `adLoaded` before calling `notifyItemInserted(adPosition)`, so the count already includes the new row when the RecyclerView asks. `onAdClicked` clears the flag and then calls `notifyItemRemoved(adPosition)`, so the count falls back to the folder count. `getItemViewType` only reports the ad type when the ad is loaded and the position equals `adPosition`.

Tests should pin down several things:
- `getItemCount` with and without a loaded ad.
- `getItemViewType` at and around `adPosition`.
- The insert and remove notifications when the ad loads and when it is clicked.
- That `setFolders` both notifies and refreshes the empty view.